The initializers that run on application create declare their dependencies in different shapes. Some use a property, some a function, and the element types are KClass, lambdas or Nothing. This keeps the module from compiling. Each one should declare the list the same way, as the shared interface expects, so startup ordering works.

The MapKit initialization module provides an anonymous InitializationOnApplicationCreate. It overrides initializers with an empty list of KClass<InitializationOnApplicationCreate>. That type is probably out of step with what the interface now declares. InAppStoryInitializer already names its prerequisites with Java classes, VarioqubRemoteConfigInitializer::class.java and YandexMetricaInitializer::class.java, so the list holds Class<out InitializationOnApplicationCreate>. A KClass list doesn't match that, and it is also invariant, so it could never hold a concrete subclass. I'm aligning on Class<out …> because that is the form real dependencies already use. Switching the whole interface over to KClass would mean more churn. The kotlin.reflect.KClass import is then unused and goes away.

The same fix applies to the Timber and AGConnect crash initializers, and to Galvenor, whose list is currently typed as lambdas. InAppStory and YandexMetrica declare a function and need to become a property. This module has no logic of its own to test. Compiling is the real check. I should also confirm that whatever orders initializers by this list still gets the right order for InAppStory.